Positional parameters in the command parser cannot offer value completion today. Only options can. A parameter's syntax/usage also always shows a generic `<name>`, even when its transformers define a specific format such as CRE[ATE]|REP[LACE]|APP[END]. Parameters should offer completions and show the real accepted values in usage.

Right now OptionBuilder keeps its own completers list, and OptionImpl exposes it through getSemanticCompleters. ParameterBuilder has no way to attach a completer, and the Parameter interface has no such method. ParameterImpl.getSyntax always returns "<" + name + ">". An option's syntax hardcodes "<" plus the data type name, so neither one uses a transformer's format. Since both need the same thing, I'll move the completers list and its addCompleters helper into AttributeBuilder. AttributeImpl will copy the list and will also work out a valueSyntax: the last non-null transformer format for the default locale, else "<" + lowercase data type + ">".

For parameters, I only want to swap in the value syntax when it is a real format. If it still starts with "<", it is just the data-type fallback, and the parameter's name reads better than its type, so I keep "<name>". That check means a format that itself begins with "<" would be hidden, which is acceptable. OptionBuilder then delegates completer() to the shared helper and drops its own copy. Parameter gains getSemanticCompleters, and AttributeImpl already implements it. Tests should pin that STORE SET rejects a bad mode, such as "sideways", with the CRE[ATE]|REP[LACE]|APP[END] format in the message.